When tariffs are turned into TariffEntity objects in the payment flow, the days, days text, tariff base price, all-discounts, price-per-day text and to-pay values must still be carried over. The entity's interface for these fields is being reworked, and the payment screen must keep showing correct tariff data.

Right now PaymentInteractor builds each TariffEntity inside an apply block and copies every value from the source item with plain property assignment. The entity is being reworked so that six of its fields (days, daysStr, tariffBasePrice, allDiscounts, pricePerDayStr, toPay) are written through explicit setter methods and no longer as assignable properties. My guess is that their getters and setters no longer pair up, so Kotlin's property syntax can no longer write them. The other fields (id, name, price, basePrice, discount, priceStr, toPayStr, isDefault) keep their assignments, so I leave those alone.

I could make those six fields plain mutable properties again, but that would undo the entity change. Calling the setters directly is the smallest fix. I still need to check that each setter takes the same type the source item provides, nullability included, and whether any setter now transforms or formats its value. A test should map a tariff with every field filled in and confirm the entity holds all six values, plus the fields that are still assigned directly.